The date converter's picker listener is cluttered. Each branch of its position switch reads a static like MmToEngDateConverterFragment.INITIAL_INDEX or MaharBoat.INITIAL_STATE into a local that nothing uses, and it imports a class from the maharbote package only to do so. That adds noise, couples this file to unrelated screens and hides what the switch actually does. The listener should keep exactly its current behaviour, writing the clicked index into the matching holder, without the dead reads or the stray dependency.

PickerPositionListener switches on a fixed position value. Case 0 writes to the moon-phase holder, cases 1, 2 and 3 to the year, month and day holders, and any other value to the day holder. Each branch first assigns a static from MmToEngDateConverterFragment or MaharBoat to a local called initialIndex or initialState, then never uses it. The only reason for the MaharBoat import is that one default-branch read. These reads do no work inside this listener. At most they could trigger class initialisation of those classes, and I don't think any behaviour here relies on that.

The fix is to delete the unused locals and the MaharBoat import. I'm not restructuring the switch or merging the case 3 and default branches, even though they are identical. Keeping the branches separate keeps the change small, and the comment that explains what position means stays accurate. The Intrinsics.checkNotNullParameter calls stay, along with their "$dayPosition"-style messages, so a null holder still fails the same way.

The same dead reads of INITIAL_INDEX appear in ConvertClickListener.onClick and in both branches of CopyTextClickListener, so I'll clean those at the same time. DateConverterFragment can declare INITIAL_INDEX = 0 inline instead of in a static block. I should check whether anything still reads MaharBoat.INITIAL_STATE or the fragments' INITIAL_INDEX once these reads are gone. A test should check that positions 0 through 3 and some other value each set itemPosition on the expected holder and leave the others untouched.